The recommend helper object is named `UIParseManger`, a misspelling of "Manager". Every caller repeats the typo, including `HomeSearchView`, which uses it to parse the background colour. The helper should carry the correct name everywhere so the code reads cleanly and stays easy to search.

`HomeSearchView` imports `com.evdavo.app.module.recommend.helper.UIParseManger` and calls its `getColor` on `displayBean?.outerBackgroundColor`, falling back to an empty string. The only problem is the name. Nothing about colour parsing is wrong. The misspelling has spread through many callers, such as `TemplateDetailActivity`, `HomeIconTitleListAdapter`, `GroupGoodsDisplayLoadManager`, `HomeIndicatorTabView` and `HomeGroupGoodsListAdapter`. The grid adapter name `GroupGoodsGrideListAdapter` has the same kind of typo.

I am doing a straight rename rather than adding a typealias or a deprecated forwarding object under the old name. A shim would keep the misspelling alive in the project for no real benefit. The rename has to cover the helper's declaration and its file, plus every import and call site in one sweep. Otherwise compilation breaks. In this view only the import and the `getColor` call change. Behaviour stays identical, including leaving the view untouched when `getHomeSearch()` is null. There is no runtime behaviour to test, so a clean build and a search showing no remaining `UIParseManger` references are enough.